Two login failures go unnoticed today. If the device report sent after a successful login fails, it does not seem to be sent again on later logins, so the backend can miss the device for good. Also, when the Facebook lookup of linked app ids gets a reply without the data array, or cannot reach the server, the dialog is left hanging: the progress wheel keeps spinning and the Facebook session stays active. A failed device report should be retried on the next login. A failed lookup should log out of Facebook, stop the wheel and keep the login dialog open.

After a login, the device report goes out through EmptyCallback, and its onError does nothing. The cached android id under "android_android_id" is probably what stops a second report, so a single failed request leaves that cache in place and the device is never reported again. In FbAppIdCallback, optJSONArray("data") returns null for a reply like "{}". The loop then hits a null pointer, which the JSONException catch does not cover. Its onError is empty too, so the listener is never told, and the wheel and the Facebook token stay as they are.

For the device report, I clear the cached id in EmptyCallback.onError. The next run then treats the device as unreported. I prefer this to an immediate retry because it keeps the existing "report once" flow and just makes it less sure that the report went through. For the lookup, I could add a null check on the array. Switching to getJSONArray, getJSONObject for each element and getJSONObject for "app" is better, because every malformed shape becomes a JSONException in the one catch, and that catch calls listener.onFailed. onError calls onFailed as well. FacebookBindCallback's JSONException catch should report through outer.listener.onFailed the same way. I expect onFailed to be what logs out and hides the wheel, but I still need to check that it leaves the dialog showing.

The test's fake server needs a way to answer with an error. I let an empty reply string map to a null return, which answers 500, and I note that in a comment. The existing device report test already checks that the report carries the username "player1".

The new device test sets ANDROID_ID and logs in while the device info path fails. It waits for that request, settles the server and clears the recorded requests. It then lets the path succeed and logs in again from a freshly opened dialog. It checks that both logins reported "ok:u1" and that the second device report was sent with username "player1". The Facebook test sets "ids_for_business" to "{}" and runs twice: the first time with a current AccessToken and a reply that lacks the data array, the second time after server.shutdown, so no server is reached. Each time it checks that the token is gone and the progress wheel is GONE. At the end the dialog must still be showing and no result may have been delivered.